Across the JiBX access classes and the pattern property classes, the same role gets a different local variable name in each file. The marshaller lookup is called `marsh`, `mrshl` or `JiBX_imarshaller`. The unmarshaller is `dummy` or `JiBX_iunmarshaller`. The cast instance is `objr` or `obj2`. This makes the near-identical binding code hard to read and compare. Use one consistent, short, meaningful name per role everywhere, and keep behaviour exactly the same.

In the TextNodeAction access class, the unmarshal fallback looks up unmarshallers 36 and 37 and holds them in a variable called `dummy`. That name suggests a placeholder, but the variable is the unmarshaller that actually gets used. `baseMarshal` stores the marshaller from `ictx.getMarshaller(...)` in `marsh`, checks `isExtension(35)`, and then calls `marshal`. Sibling files use `mrshl` or `JiBX_imarshaller` for the same thing.

The plan is to settle on one name per role:
- `mar` for any IMarshaller
- `umar` for the unmarshaller in this fallback
- `unm` for the unmarshaller in the pattern classes' `unmarshal`
- `inst` for the typed instance

This class already uses `inst` for its instance, so the other access classes follow that lead rather than the reverse. Renaming alone is better than restructuring these methods into a shared helper. The code follows a fixed shape that the binding relies on, and a helper would touch logic I don't want to risk.

The rename must not alter:
- the indices 35, 36 and 37
- the class-name strings
- the exception text
- the order of the `isPresent` checks

The new names must not shadow an existing parameter. Here `ictx` and `inst` are already taken in `baseMarshal`, so the marshaller name has to be something else, which is why `mar` is used there.

The existing round-trip marshal/unmarshal tests for text node actions and pattern properties should pass unchanged. A test should check two things: that an element not matching `text_node_action` still falls back to unmarshallers 36 or 37, and that it still raises the "has no mapping" error when neither is present.